The user info screen no longer builds, because the user cache, chat store, club room, channel model, sticker config and request client it uses have had their methods and fields renamed elsewhere in the project. Its two confirmation dialogs, clear history and delete friend, also go through a dialog builder whose fields and methods have unclear names. Bring the screen in line with the current model and with the standard AppCompat alert dialog so it compiles again. Every field, menu and visibility rule must behave exactly as it does today.

The screen fills its header in onCreate from the user cache. On a hit it shows the nickname, remark, signature and uid from the cached user. It then shows the department name when the sticker config is in mode 0, or the account number otherwise, and sets the toolbar title from the user's display name. On a miss with a positive clubId it looks the room up and takes the member's name from there. Mode 0 also hides the remove row and, when there is no club, the remove card. The context menu and options menu only inflate in mode 1, for a cached user who is not the current account. All of these calls use the old names: getUser, getRoom, getMember, nickname, remark, signature, uid, account, stickerConfig.mode, deptCache.getDept, getDeptId, syncManager, and ApiClient with its handler field.

The cause is a rename spread across the model. The other screens already call userCache.findItem and chatStore.findRoom, and the remark dialog callback writes the remark into the channel's displayName through userCache.setDisplayName. So I can map names with some confidence. Nickname becomes channelTopic, because the profile rename dialog seeds from it. Remark becomes displayName, uid becomes channelId, signature becomes altName, and account becomes channelName. The mode switch becomes stickerConfig.fileType and the deferred task's target becomes recentStore. The department lookup becomes groupCache.findNode(user.getFirstMemberId()), and getDisplayName becomes getDisplayLabel. I still want to open Channel and the config class to confirm altName, channelName and getFirstMemberId carry the same meaning. None of the other changed files exercises those three.

For the dialogs, the current code creates an m_2, casts its field c to f_2, and writes the title and message into fields d and f. It then calls f for the positive button, e for the negative one and i to show the dialog. I could simply follow whatever those classes became, but the calls are unreadable and depend on a cast into builder internals. These are plain title, message and two-button alerts, so androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show says the same thing. The texts stay the same: app_name as the title, userclearmsgtips or delete_friend_msgtips as the message, "确定" or common_confirm on the positive button, msg_cancel on the negative one. The listeners stay the same too, UserInfoDialogListener with 1 or DEFAULT_FLAG and DismissDialogListener with 5 or 4. I need to check that both listener classes implement DialogInterface.OnClickListener, or the setters will not accept them. The f.f_2 import goes away entirely.

The client follows the same pattern. ApiClient becomes RequestSender, and its handler field becomes callback. The existing instance is still reused and its ChatHandler(9) is still replaced on every onCreate. The field is public, so anything else that reads apiClient from this activity has to move to requestSender. I will search for that.

The behaviour has to stay the same. The null checks on the user, the room and the member stay in the same order. The department line is still cleared before the lookup, so mode 0 with no department leaves it empty. Only positive user ids post the 100 ms deferred task. Both menu checks still compare against 1 and still exclude currentUid. The edits only rename calls and keep the branches intact.

A test should pin down several things. A cached user shows channelTopic as the name, displayName as the remark and altName as the signature. In fileType 0 the department label comes from groupCache, and in any other value the account label comes from channelName. An uncached user in a club takes the member name. The menu appears only in fileType 1 for someone other than the current user. Both dialogs show the expected title, message and button labels, and the positive buttons reach UserInfoDialogListener with 1 and DEFAULT_FLAG.